A signed-in user has no covered way to sign out from Settings. Tapping the account row, which reads "Signed in. Tap to sign out.", should clear the stored session cookie and return the row to the sign-in prompt. That behaviour needs to be pinned down by a test.

The account tests already cover the refusal of a pasted cookie that lacks SID and SAPISID, and the sealing of a full one for the next start. They do not cover the opposite direction: once a session exists, the Settings account row should let the user sign out. I am adding a test that seeds the session directly through the app container's AccountStore (`store.session.setValue("SID=s1; SAPISID=p1")`). That puts the user in a signed-in state without replaying the paste flow. It then navigates Profile, then Settings, and presses the row by its visible label.

The test should pin down two outcomes. First, `store.session.getValue()` becomes null rather than an empty string. Second, the screen shows "Sign in for personal catalogue." again, so the user sees the signed-out state right away and not only after a restart. I still need to check that the row's label and click handler actually clear the session this way. If they do not, that code needs the fix as well, not just the test.